The single-choice list adapter casts every row it inflates to LinearLayout, even though it only uses the row as a plain View. This is needless noise, and it ties the code to the layout's root type. Please remove the cast so the adapter does not depend on that detail.

Right now getView in SingleChoiceAdapter inflates weather_dialog_single_choice_item when no view is recycled and casts the result to LinearLayout. It then assigns that to the View parameter and calls only findViewById for single_item_text and single_item_ratiobutton. Nothing depends on LinearLayout. The cast only forces an import and means that changing the root of weather_dialog_single_choice_item would throw a ClassCastException at runtime for no benefit. Dropping the cast and the LinearLayout import removes that dependency. I'm not swapping in some other type, because View is exactly what the method needs.

MultiChoiceAdapter does the same thing with its own layout, so I'm giving it the same cleanup for consistency. Behaviour should not change: a recycled view is still reused, and a fresh one is still inflated with a null parent. A quick check that the single-choice list renders its text and radio buttons correctly is enough to confirm nothing regressed.